MediaPickerActivity no longer matches the rest of the project. It imports a toolbar popup class under an unreadable name, `dg`. It pulls EventReporter from a package that has since been relocated. It overrides `getActivityAlias2`, while the other activities are converging on `getActivityAlias`. The picker should compile against the current package layout and report its page alias through the same method as its siblings.

Right now MediaPickerActivity imports `android.support.v7.widget.dg`, an unclear name that is probably the support library's ListPopupWindow. It also imports EventReporter from `stats.events`, and it overrides `getActivityAlias2()` to return the video or image page title depending on `showVideo`. Another activity is moving EventReporter to `report.category`, and other activities are renaming their override to `getActivityAlias()`. That implies BaseActivity's abstract method is changing name as well, but I still need to confirm that. If it is, the picker's `@Override` breaks the build until it follows.

I'll point the import at ListPopupWindow and move EventReporter to its new package. I'll rename the override and leave the returned strings and the `showVideo` branch untouched. Other callers of `getActivityAlias2` and uses of the `dg` type elsewhere still need a look. A check should confirm the alias returned for each `showVideo` value is unchanged and that the popup still behaves as before.